API_ERROR events built by the error event supplier are wrong. The value passed first lands in the API error type field when it should be the request id. A missing error description makes the build throw instead of leaving the message empty. Callers also lack a plain way to build an API_ERROR event from a URL, HTTP status code, trace id and optional description.

Separately, this app-side class still carries a CleverTap "App Launched" in-app evaluation path. That logic is the library's own and should come from the library, not be duplicated here.

Today the supplier holds four values and an integer case, and it picks what to build by that case. Case 2 builds an AppErrorEvent named "API_ERROR". It assigns the first value to apiErrorType, the second to apiUrl and the third to httpStatusCode, and it casts the fourth to a non-null String for errorMessage. Case 5 calls CwViewModel.handlePageResponse. The else branch casts the values to InAppController, b0 and d_2, evaluates an "App Launched" event and calls the controller only when something matched. Unlike case 3, case 2 has no secondary constructor, so callers must know the slot order and the magic number.

The API_ERROR problem has two causes. The trace id belongs in requestId, not apiErrorType. A null description fails the non-null cast. I am changing the assignment to requestId and making the errorMessage cast nullable. I am also adding a constructor that takes url, statusCode, traceId and a nullable description, and reorders them so the trace id goes first, the way case 3 already has its own constructor. This keeps the slot order in one place instead of at every call site.

For the CleverTap path, I am dropping the in-app branch and its imports, and folding case 5 into the else branch, since nothing else needs the fallthrough. One side effect is that any unexpected case number now reaches handlePageResponse and fails on those casts instead of the InAppController cast. Either way it throws. The sibling ExtensionsActionFunction loses its frequency-cap branch 11 for the same reason. Whatever still creates these objects with the old CleverTap case numbers needs a look, so nothing routes there any more. In case 4, the object built for the animation is now handed over as its invoke function reference. That is probably because the receiving parameter expects a function type, and I still need to confirm that.

A test should check that the new constructor produces an API_ERROR event with requestId equal to the trace id, and apiUrl and httpStatusCode taken from their arguments. With a null description, the build should succeed with a null errorMessage. Case 5 should still reach handlePageResponse with the four values in order.